The banner test in MoreScreensTest casts the adapter's instantiated items with the fully qualified name android.view.View, which is noisy and inconsistent with the rest of the test suite. The casts should read as plain View, with the test's behaviour unchanged.

The banner test waits for the ViewPager adapter, checks there are 4 pages, and clicks two items obtained from instantiateItem. It expects item 1 to open VerifyActivity loading the merchant verification URL, and item 3 to show the "URL not available" toast without starting an activity. Both casts spell out android.view.View in full. Nothing is functionally wrong. It is a readability cleanup that matches the wider tidy-up across the test classes, where redundant ViewGroup and FragmentActivity casts are dropped and one-letter locals are renamed.

I shorten both casts to View. That only compiles if android.view.View is imported and no other type in the file is named View, so I still need to check the imports and add one if it is missing. I keep the cast itself, because instantiateItem returns Object and performClick needs a View. The existing assertions on the page count, the URL, the toast and the null next activity stay as they are and already cover the behaviour.